After an ECG upload succeeds, the activity sometimes crashes. This happens when the uploaded item's row is not currently laid out in the list, for example after the user scrolls it off screen. The app should not crash. The uploaded item should still show its uploaded state, meaning an empty notice and the playback and upload controls hidden, once it comes back into view.

In the upload success callback, the code marks the item in uploadedMap. It then calls recyclerView.getLayoutManager().findViewByPosition(selectedIndex) and immediately calls findViewById on the result to clear upload_notice and hide playback_ecg and upload_ecg. findViewByPosition returns null when that position isn't attached. The upload is asynchronous, so the user can easily scroll away before the response arrives, and the chained call then throws a NullPointerException.

I'll keep the direct view updates for the common case where the row is visible, since that updates in place. I'll wrap them in a null check on the looked-up view. When it's null, I'll call adapter.notifyItemChanged(selectedIndex) so the row is rebound later. That rebind only yields the right state if the adapter's bind logic consults uploadedMap for the empty notice and hidden buttons, so I still need to check onBindViewHolder. The alternative of always calling notifyItemChanged is simpler but changes behavior for visible rows, so I'm keeping it as a fallback.

A test should upload, scroll the item out of view before the response arrives, and confirm there is no crash. After scrolling back, the row should show the uploaded state.